The harness's sound log only looks two levels below "mfx/speech" and "mfx/speech1". When the activity's sound pool plays a clip from any other folder under mfx, or from one nested deeper, the printout of played sounds misses it. The log should cover every asset file under mfx at any depth, so that no played clip goes unreported.

Right now AppHost has a private recursive helper, registerLengths. It walks an asset folder, recurses into any entry that itself lists children, and registers a MediaInfo length with ShadowMediaPlayer for each leaf clip. StartApp.sounds does its own fixed two-level walk over two hardcoded speech roots. The recursion I need already exists, but it is fused with the length registration. I'll pull the walk out into a public static assetFiles(dir) that returns leaf paths as a List<String> and throws IOException. Then registerMusicLengths becomes a plain loop over assetFiles("mfx/music"), and sounds loops over assetFiles("mfx"). I'd rather do that than write a second recursive walker in StartApp or widen the hardcoded arrays, because those would drift again the next time a folder is added. A folder counts as a directory only when list(path) returns something. So an empty directory is treated as a file and ends up in the list. For the sound log that is harmless, since getPathPlaybacks on it should just come back with nothing.

In StartApp the IOException handling moves up to a single try around the whole loop, and it still rethrows as RuntimeException. Walking all of mfx means checking every file, music included, on each step. That is probably fine, but it is worth a look if steps slow down. A test should play a sound from a nested folder outside the old speech roots and check that "sound played:" reports it exactly once across steps. It should also check that music lengths are still registered for clips in nested music folders.